In DefaultTool, the page-lookup and id-lookup methods put each query result into a local variable that is returned right away and used nowhere else. This adds noise and trips "redundant local variable" warnings. Please simplify them without changing what they return.

Right now queryByPageId builds a greenDAO query on DefaltLDao.Properties.PageId, stores the list in a local named list, and returns it. getById does the same with a QueryBuilder filtered on Properties.Id, storing the unique() result in a local named unique. Neither local is read again, so both are pure indirection. The fix is to return the query expression directly. I'm keeping the builder local in getById, since it is a reasonable split and not part of the complaint. Inlining the builder too would work, but it adds churn for no gain.

The behaviour has to stay exactly the same. queryByPageId still returns whatever list() gives back. getById still returns null when no row has the id, and the existing comment about that stays next to the return. Callers see no difference, because signatures and semantics are unchanged. Existing tests, if any, should still pass: a page id with rows, a page id with none, a known id, and an unknown id that returns null.